The two-lenses test in CameraViewActivityTest is flaky after the phone turns back upright. It checks each picture's width against half the player's height right after the pictures appear. The pictures can still be mid-relayout then, so the width assertion sometimes fails. The test should wait until the layout has settled.

Right now the test waits until the switch tab shows and the player is taller than wide. It draws, then waits only until both textureView and textureViewMini are pictured, draws again, and asserts that textureView's width equals player.getHeight() / 2. Being pictured does not mean the layout is final. The upright player is probably still settling its height, and the pictures get laid out again along with it. One observed case had a 448 px picture for a 910 px player, which is less than half. So the assertion can run against a stale width.

I could add a fixed delay or a frame count, but those are fragile. Instead I'll extend the existing LiveScreens.until condition so it also requires both textureView and textureViewMini to be exactly half the player's current height. The assertions stay the same. They now check a settled state, and they still pin down that each picture follows the upright layout rather than the turned one's 208 px. The risk is that a real layout bug now shows up as a wait in until rather than as an assert failure. That seems acceptable, since until presumably times out.